Two pieces of messenger state don't reach other users. When a user sets their console message, friends should see it in the friend update they receive. When a user logs out, their last-online time should be recorded, so a messenger search for them returns a non-empty last-seen value. Without these, friends see stale or empty status text and never learn when someone was last around.

When a session ends, the logout path leaves the room, clears the item and effect inventories, and fires ON_LOGOUT. Nothing writes the time anywhere, so users.lastonline probably stays null and the search reply carries an empty last-seen string. I'll stamp lastonline=NOW() there, just before ON_LOGOUT fires. I could do it in a messenger listener on ON_LOGOUT instead, but putting it in the session's own teardown covers every way a session closes, without relying on a listener being registered. Setting the console message from the client also has to be stored and pushed out with the friend update, in the slot the test currently skips over. The messenger handler for that still needs a look.

The test should have y set "Busy now" before reconnecting and check that x's update carries that exact string. For last-seen, it should create a fresh user, log in and close, and wait until the session is gone, because the write happens during logout. Then it should check the column is non-null and that a search for the name (41) returns one hit (435) whose last-seen field is not empty.